When the day's metadata cannot be loaded, for example because the device is offline or the server does not answer, the app keeps going back to the metadata check and the splash screen. It never moves on to look for a local map and segment database. After one metadata attempt in a running instance, startup should carry on with whatever is present locally.

In checkStateInMainThread the first gate is isLocalMetadataUpToDate(). Whenever it returns false, the method shows the splash fragment and calls controller.checkMetadata(). Each async step ends in checkState, so onMetadataLoaded probably leads straight back here. If the fetch failed, the metadata is still not current, so the method asks for it again. The later checks for a completed map file and the segment database are never reached. That is a loop.

I'll have the gate also require that metadata has not yet been checked in this instance, using a wasMetadataChecked field. It starts false, and I need to set it when checkMetadata is started or when onMetadataLoaded fires. I still have to decide which of those. I prefer that to making isLocalMetadataUpToDate() lie after a failure, because "up to date today" keeps its meaning. The cost is that a failed load is not retried automatically later in the same instance. The javadoc needs updating too. A test should pin down that a failed metadata load leads on to the map check exactly once, not to a second checkMetadata call.